When the app is paused and resumed while the level select screen is showing, that screen never gets its own resume. Its sound pool is not rebuilt, so its sounds can stay dead after returning to the app. Pause and resume should reach the level select screen as well.

The menu test already pauses and resumes through the controller and checks that menu music stops. Lifecycle events probably stop at the activity and its media, though, and are not passed to whichever screen is current. SubjectSelect keeps its own mSoundPool and makes a new one in its resume. A pool released on pause would never be replaced, so the level select screen's sound effects would go silent. The fix is probably for the activity's pause and resume to call through to the current screen when that screen is a SubjectSelect. The forwarding code still needs a look to confirm this.

To cover it, the test opens level select with levelSelect(activity) and reads the private mSoundPool by reflection. It then calls controller.pause().resume() and asserts that the pool is a different object. This shows resume really reached the screen without depending on whether audio actually plays in the test environment. Reflection is fine here because the field is the observable effect and no accessor exists for it.